The app crashes as soon as its configuration class loads when no external storage is available. This happens, for example, when it starts under a host like Robolectric or on a device without mounted external storage. It should still start and keep its cache in the app's own cache folder.

Today `cacheDir` is a static final field, built when `AppConfig` loads. It calls `getExternalCacheDir().getAbsolutePath()` on the application from `CoreContext`. `getExternalCacheDir()` returns null when shared storage is unavailable, so loading the class throws. Every later use of `AppConfig` then fails too. The new Robolectric host that launches the app for a README start command probably hits this, so it has to be fixed before that host can run.

I'll keep the field's shape and its contract: it is still a final string that always ends with a slash. I'll pick `getExternalCacheDir()` when it is non-null and `getCacheDir()` otherwise. Dependent paths such as the image cache then follow automatically. Making the value lazy would mean touching every caller, and the fallback is enough. `getExternalCacheDir()` is called twice, which is harmless. A test should check that loading the class with no external cache dir gives the internal cache path plus "/".